Two things break when the web view is used outside its default setup. A title bar configured with showWebProgressView(false) hides its progress bar at first, but the bar appears again as soon as a page starts loading. And a web view fragment hosted in a plain androidx FragmentActivity, rather than an AppCompatActivity, fails when its page asks to save an image to the gallery. The progress bar should stay hidden for as long as the config says so. Saving images should work in any FragmentActivity host and report success back to the page.

The normal title bar reads showWebProgressView in resetView and sets the default progress provider to GONE or VISIBLE. The comment there already admits the weak point: that choice does not last, because onProgress sets VISIBLE for any value below 100. Whatever drives progress still reaches mProgressProvider, so the first onProgressChanged from the chrome client undoes the config. The saveimage action in the utils module casts its context to AppCompatActivity before calling saveImageToGallery. A fragment added to a bare FragmentActivity has a context that is not an AppCompatActivity, so the cast throws and the page never gets an answer.

For the progress bar, one option is to make the progress provider itself remember that it is hidden and ignore onProgress. That puts config knowledge into a generic provider, and other IWebViewProgressProvider implementations would each need the same guard. I prefer to stop progress reaching it at all. The title bar already implements IWebViewTitleBarProvider, so I can override getProgressView() and return null when mConfig says showWebProgressView is false, and mProgressProvider otherwise. The caller that forwards progress probably does so through getProgressView() with a null check. I should confirm that before relying on it. If any caller uses mProgressProvider directly, it would bypass the override.

There are a few edge cases. Before setConfig runs, mConfig is null, and the comparison against false keeps the old behaviour of returning the provider. A config that later switches back to showing progress simply makes getProgressView() return the provider again, and resetView makes it visible. The comment in resetView needs rewriting, because the claim that visibility gets overridden later stops being true.

For the image save, the fix is to cast to FragmentActivity, which AppCompatActivity extends, so existing hosts keep working. saveImageToGallery's parameter type must accept a FragmentActivity. I need to check its signature and anything inside it that relies on AppCompat specifics. The AppCompatActivity import then goes away. A context that is not even a FragmentActivity would still fail the cast, but that is outside what the fragment API is meant to support.

The component test should pin down both behaviours from the outside. For the progress bar, I open a portrait web view with a title bar config that has showWebProgressView(false). I drive onProgressChanged with a value below 100 through the shadow's chrome client and assert that the progress bar view is still GONE. Without the fix, this value would flip it to VISIBLE. For the save, I build a plain FragmentActivity with Robolectric, add a web view fragment to it, and idle the main looper so the view exists. I encode a small PNG bitmap as Base64, URI-encode it, and call openURL on the registered JS bridge with a saveimage action.

The assertion reads the script sent back to the page and checks that it reports err 0 for the saveimage action. That proves both that the cast no longer throws and that the success callback fires. The fragment test method has to declare throws Exception, because awaiting the script may throw. I also need new imports for Uri, Base64, View, FragmentActivity, IHWebViewJSBridge and ByteArrayOutputStream.